The data listeners that receive goods results still use the old stock-model members: they match on goodsId, read getLoadedData(), and store results in currentStock. The model they read and the views that own them have moved on, so these listeners need to follow. Replies must keep being matched to the stock currently on screen.

Today PagerDataListener drops any goods result whose goodsId differs from pager.currentStock.goodsId. When a result matches, it sets pager.loaded from goods.getLoadedData(), replaces currentStock with the converted GoodsInfo, and only then refreshes the screen and posts the price message. The owning views now keep the shown stock in a field named currentQuote, and the quote is keyed by code. So the guard should compare goods.code with pager.currentQuote.code, and the result should be stored back into currentQuote. For the loaded flag I will use !goods.isEmpty(). I keep the order the same: state is updated first, then the refresh, so the refresh and the price message both see the new stock.

The sibling listeners (Jbm, OrderCount, Bargain, PicHisKLine) and CBlockEFlipper need the same rename, plus the new setData/setStock split on the requests. A test should cover three cases. A reply with a different code is ignored. A matching reply updates currentQuote and loaded before the MDianJingQuote context is notified. An empty goods result leaves loaded false.